Several test classes each define their own private helper that fetches the reminder DAO, and other tests spell out the full database lookup inline. That duplication makes the tests noisy and harder to keep consistent. Reminder data access in tests should go through one shared place.

RemindersTest has a private dao() that returns ReminderDatabase.getInstance(app).reminderDao(), and FireTest has an identical copy. PlacesTest, GeofenceTransitionTest and ContactsRecordingsTest repeat the full getInstance(app).reminderDao() chain inline. Even the base class AppTest does this in saveReminder. Every one of these classes extends AppTest, so the shared base class is the natural home. I'll add a protected dao() there, with the ReminderDao import, and have saveReminder use it.

In RemindersTest I then drop the private dao() and the ReminderDatabase and ReminderDao imports, since nothing else in the file needs them. The existing dao() calls will resolve to the inherited method. Visibility matters here. The subclass copies are private, and if one stayed, that class would not compile, because a method cannot narrow the inherited protected dao() to private, so every copy has to go. FireTest gets the same cleanup. The inline chains in the other tests switch to dao(). ContactsRecordingsTest loses its ReminderDatabase import. PlacesTest keeps ReminderDatabase because it still calls locationDao(). Behaviour stays identical, so the existing tests passing unchanged is the check.